The health home screen fragment refers to an event-subscription annotation, an image loader and a circle-crop transform by unclear names that don't match the EventBus and Glide libraries the app uses elsewhere. It should use those libraries directly, so that event handlers are registered and the keeper's doctor avatar loads cropped to a circle.

Today HealthHomeFragment takes `ThreadMode` from org.greenrobot.eventbus but `Subscribe` from an unclear `unnamed` package. If EventBus doesn't recognise that annotation, the fragment's handler methods probably never get found. The avatar in the keeper block has the same kind of problem. When `healthManagerInfo` is non-null, it is loaded by starting from `nz0.w(this)` and applying `c51()` as the transform, and neither name says what it is. I'll point `Subscribe` at org.greenrobot.eventbus, start the request with `Glide.with(this)`, and pass Glide's `CircleCrop`. The sibling activities are moving the same way, dropping wrappers like `ImageLoaderManager` and `CircleCropTransform` for plain Glide and EventBus. So I won't add another wrapper here.

The rest of the chain, `.m(...)`, `.g0(...)` and `.y0(...)`, stays as written for now. Whether those calls match the Glide request-builder API still needs a look. The other `unnamed` imports (`dp2px`, `HealthRouter`, `OnBannerItemClickListener`) are outside this change. A test should check three things. The fragment compiles against the real libraries. `layoutKeeper` is visible with a circular avatar when `healthManagerInfo` is present and gone when it is null. The fragment's subscriber methods receive posted events.